In the recording screen's playback-timer handler, the variable holding the player's current position is called `totalTime`, which wrongly suggests it is the clip's duration. The `getStr` helper also names its resource-ID parameter `string`. Rename both so the code reads correctly for future maintainers, without changing behavior.

In the `WHAT_PLAYING` branch, the handler reads `mediaPlayer.getCurrentPosition()` into a local named `totalTime`. It derives minutes and seconds from that value, formats them as zero-padded "mm:ss" into `recordTvTime`, and re-posts itself every 1000 ms while the player is playing. The value is the elapsed playback position, not a total, and the comment above it already calls it a position. I'll rename the local to `position` and leave the arithmetic and formatting alone. I'm also keeping the log text "totalTime:" unchanged so that anyone filtering on that text still sees the same output.

`getStr(int string)` takes a resource ID, not a string, so the parameter becomes `resId`. Both names are local to their scopes, so no other code needs to change. Since behavior is identical, existing tests of the time display should pass untouched, for example 83500 ms still showing "01:23".